The search tab's reset (重置) button clears the visible filter choices and the keyword, but searching afterwards can still return the narrowed set of courses. Reset should put the search back to its unfiltered state, so the next search finds every course again.

The existing resetTheSearchFilters test only checks what reset does to the screen. It picks 直播 on the left list and 会议 | 公开 on the right, types 光纤, and after reset it asserts that the keyword box is empty and that 会议 | 公开 no longer shows. It never searches again. So a reset that clears the widgets but leaves the remembered 专业/内容 selections behind goes unnoticed. The cause is probably that the search request is built from stored filter state that reset does not clear. That still needs a look in the fragment behind the tab.

I will extend the test rather than write a new one. First I pick 学习 and then, under a blank middle entry, 传输 and 在线课程. Searching then should give fewer than 10 rows in SearchResultActivity. After reset I click ll_click_search and expect exactly 10 rows, the full seeded set. The fix belongs in the reset handler, which has to clear the same state the search query reads.